The private lambdas held in ComposableSingletons are named lambda1 through lambda4. These names say nothing about what each one renders, so anyone reading or changing the feed UI has to open every body to tell the spacer item, the loading item and the two empty-feed previews apart. Give them descriptive names. Nothing visible should change.

ComposableSingletons builds four ComposableLambdaInstance values once and keeps them as private vals. The goal, per the doc comment, is that every getter returns the same instance. Two of them are LazyItemScope item lambdas, handed out by getSpacerItem and getBoxItem. The other two are plain @Composable lambdas under the "Feed Composables" comment and are used for empty-feed previews. Their names, lambda1 to lambda4, carry no meaning. That mismatch is clearest at getBoxItem, which returns lambda2, although that lambda actually shows loading content.

I'll rename each private val to match its role: spacerItem, loadingItem, emptyFeedPreview and emptyFeedViewPreview. The only places that refer to these vals are the two getters, so I update those two return statements. I'm leaving the public getter names alone, getBoxItem included, so callers elsewhere don't need to change. The ComposableLambdaInstance keys and the tracking flags stay exactly as they are, so recomposition identity is not affected. The fields are private, which means no outside code can break. A test only needs to check that each getter still returns the same instance on repeated calls.